The product cell slot lambda renders its header area and its product card through entry points with unclear names. It hands the composer and hard-coded integer flags straight to them, for example 1573248, 0 and 65 for the card. Nobody can safely change or review these calls, and a wrong flag quietly changes which parameters fall back to defaults. The goal is to call the real homepage screen content and product card composables as ordinary composable calls. The configuration should come from the composition instead of being threaded through by hand.

Today, once the reset and dismiss actions are unwrapped, the lambda calls `WishlistButtonKt.WishlistButton` with the basket count, nav logo, switcher theme, the state and action callbacks, then `composerImpl` and a trailing 0. The card goes through `io.sentry.config.a_2.c` with `composerImpl`, 1573248, 0 and 65 at the end. Those names are unclear, and the trailing integers are bookkeeping that the Compose compiler should produce. Keeping them in sync by hand is what makes this code brittle.

I'll wrap each call in `composerImpl.call { ... }` so they are compiled as normal composable invocations and the composer and masks are generated. The homepage screen content takes its arguments in a different order. It also needs a `ConfigManager`, which I'll read from `LocalVennConfig.current`. Because the class stores its fields loosely typed, each callback needs an explicit `() -> Unit` cast. A stored value that is not a Function0 would throw at that cast, as the existing `Function0<*>` cast on `productState` already would. I probably also need to confirm that every host composition provides `LocalVennConfig`, and that what it provides really is a `ConfigManager`.

`ValueDispatcher` is now imported from `app.productlist2`. In cases 2 to 4 it sends a fresh empty `TextFieldValue` rather than a `DefaultLinkValue`, so any callback wired to those kinds has to accept that type. Tests should check that the cell renders with the basket count, and that the reset, dismiss and switcher callbacks fire. They should also check that the card's omitted parameters take their defaults, and that each dispatcher invoke yields a distinct empty `TextFieldValue`.